An ApproveInfo sent through a Parcel comes back with an empty entry list. Every approval entry that was written is lost in transit. The list should survive parceling intact, with the same number of entries and the same field values in the same order, so screens that receive it can show the approvals.

Right now writeToParcel writes eight strings for each entry in subList and writes no count. The Parcel constructor loops over subList.size(), but subList is still the freshly created empty list at that point. So the loop never runs, nothing is read, and the result is always empty. The reader cannot tell from the Parcel how many entries follow. Any fields read after the loop probably also get misaligned, because the entry strings are never consumed. That needs a look.

I'll write subList.size() as an int before the entries. In the constructor I'll read that count and, for each index, add a new ApproveListInfo and fill its eight strings. This is simpler than writing a typed list, since ApproveListInfo probably isn't Parcelable itself. Anything else written after the list has to stay in the same order on both sides. A test should round-trip an instance with zero, one and several entries. It should check the count and every field, including null strings, and confirm that any later fields still read correctly.